Several sign-up and login classes, including LoginViewModel and RegisterViewModel, check parameters, report an unset binding and start coroutines through calls on Bf.g_2 with unclear names such as j0, A0 and P0. A reader has to guess what each call does, and the call that starts a coroutine passes nulls plus a bare 3, which says nothing about how the work is launched. These places should use the standard Kotlin and kotlinx.coroutines calls for those jobs, so the intent is readable at the call site. Behaviour must stay the same.

In LoginViewModel the constructor checks its four repositories with Bf.g_2.j0, and so do onLoginSuccess and selectAccount for their account. onLoginSuccess also starts SessionCheck with Bf.g_2.A0 on the view model scope, passing two nulls, the block and the number 3. From the argument names and how they are used, j0 is probably the non-null parameter check, A0 the coroutine launch, and P0 (used elsewhere on binding) the uninitialized-property failure. The helper itself gives no sign of this, which is the whole problem.

I want to call the real APIs: Intrinsics.checkNotNullParameter for each argument check and BuildersKt.launch for the coroutine. The trailing 3 on A0 probably marks both the context and the start mode as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a launch$default-style entry point with a mask. That keeps the call readable and states the launch behaviour at the call site. The parameter name strings stay exactly as they are, so any failure message still names the same argument. I only assume, and have not confirmed, that j0 throws the same exception as checkNotNullParameter, so that still needs a look before I rely on it.

The same helper appears elsewhere, so the same swap has to happen there too. RegisterViewModel needs it for its constructor checks and for the launch in observeCountryCodes. SignUpClickListener and SignUpObserver need it for the "this$0" checks and for the binding checks, where P0 becomes Intrinsics.throwUninitializedPropertyAccessException. In those binding checks the throw null that follows stays, so the branch never goes on to read a null binding. Each file needs the matching imports. Further files probably use the helper as well and should be swept the same way.

Tests should confirm nothing has moved. A null repository passed to the LoginViewModel constructor still throws. onLoginSuccess still posts loginSuccessEvent, saves the login data and the selected center, and then runs the session check in viewModelScope, which is cancelled when the view model is cleared. selectAccount with 2FA enabled posts the account to errorEvent. On the sign-up side, clicking with a null binding still fails with the "binding" property message.